The feature code still streams collections through the desugaring shims, such as Collection$_EL.stream and the j$ imports, instead of the standard java.util and java.time APIs. That makes it harder to read and to maintain. It should use the plain platform APIs directly, with the same behaviour as today.

In AicFeatures there are two places that build a stream from a collection by calling Collection$_EL.stream. One streams featuresProto.entries, which is only used when enableFeatureIntegrity is on. The other streams features before mapping each item with MddMapper(this, 6) and collecting into an ImmutableList. Stream is imported from j$.util.stream. These helpers only forward to the standard Collection.stream, so I can call entries.stream() and features.stream() directly and switch the import to java.util.stream.Stream. The map, filter and collect chains stay exactly as they are.

The same cleanup also has to happen in the other classes. That means replacing Collection$_EL with the .stream() method, DesugarArrays.stream with Arrays.stream, and changing the j$ Optional, Instant and Duration imports to their java.util and java.time versions. I still need to look for any remaining j$ references elsewhere, and confirm the minimum API level supports these classes. A test should check that both branches return the same collected lists as before.